The detail screen that handles notification and feed navigation still refers to the shared intent-extra keys by their old lowercase names (from_date, to_date, month, year). The shared constants now use the capitalized style that Record_ID already follows, so this screen has to move to the new names. The behaviour must not change. Shift registration must still get its from/to dates. The salary and salary-feedback notifications must still open the payslip for the right month and year, and the feedback one must still open on the feedback view.

Four places in this activity read keyed extras. The first shift-registration branch reads the from and to dates as Date and formats them with "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ". If a date is missing, the cast fails and the catch skips adding the RegisterShift fragment. The second branch formats with "dd/MM/yyyy HH:mm", and a failure there is only logged. The fragment is still added, possibly with null dates. The NAVIGATE_SALARY and NAVIGATE_SALARY_FEEDBACK branches read month and year as strings and put them on a fresh intent to PaySlipActivity. The salary branch also forwards Record_ID as the title and the period, each only when present. The feedback branch adds TO_FEED_BACK set to true. All of these read and write through the lowercase members from_date, to_date, month and year.

The need is just the rename in the shared constants. Once those members carry capitalized names, the old references stop resolving, so this file and every other caller has to follow. I could keep the lowercase names as aliases in the constants object and leave this file alone. That would leave two names for one key, and the mismatch would creep back the next time someone picks one at random. So I switch each reference to the capitalized member and keep no alias. Record_ID and TO_FEED_BACK are already in the target style, so they stay as they are.

What matters is the key string behind each name, not the name itself. Renaming a member should leave its string value alone. I still need to check that the values of the new members match what senders put on the intent. That means the notification code that starts this activity, and PaySlipActivity, which reads month and year back out. If any sender still used a different literal, the dates would come back null. In the first shift branch that silently drops the fragment, and in the second it passes null dates. For salary, a missing month or year would probably open the payslip on some default period with no error. Those are quiet failures, so the sender and receiver sides need a look alongside this file.

One detail in the salary branches has to survive the edit. The local val intent shadows Activity.intent, so every incoming extra has to be read before that line. The renamed reads stay above the new Intent declaration, and the writes stay below it on the local intent. Otherwise the code would read from the empty outgoing intent. Swapping names in place keeps that order, and I am not moving any lines.

The other changes in this batch are unrelated. The application enum's value becomes public, and the feedback list call drops a nullable element type. They do not touch this file's logic.

A test should go through the real navigation. Opening the payslip from the personal tab should show the expected period and take-home amount. Stepping to the previous period should show that period's figures. Sending feedback with an empty message should be refused with the empty-feedback toast, and a non-empty message should appear in the list. It would also be worth a case that starts this activity as a salary notification with a month and year set, and checks that PaySlipActivity receives the same values under the renamed keys. A feedback-notification case should check that TO_FEED_BACK arrives as true. Those cases pin the key values, which is where the rename could actually break something.